Several Compose screens, including the smart-transfer timeout settings dialog, build their Column and Row layouts through measure-policy helpers with unclear single-letter names. A reader cannot tell what a line like the one that sets up the dialog's column does without opening the helper. I want these call sites to use names that say they produce a column or row measure policy, the same way across every screen that uses them. Layout behaviour must not change. Reviewing and changing layout code should not require guessing what an opaque helper does.

In this dialog, each layout node asks a helper for its `MeasurePolicy`, then reads the composite key hash, the current composition-local map and the materialized modifier. The outer column calls `ColumnKt.L` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getEnd()`, the composer and the flag 48. The "off", "front" and "back" rows each call `RowKt.I` with `Arrangement.INSTANCE.getEnd()`, a center-vertical alignment, the composer and the flag 54. The names `L` and `I` are unclear. Nothing at these call sites says that one returns a column policy and the other a row policy, and single-letter names also appear on unrelated helpers such as `PaddingKt.o`.

I will call named entry points, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, at every place this dialog builds a column or row policy. The arguments stay the same: the arrangement, the alignment, the composer and the integer flags 48 and 54. Nothing around the calls changes either, so the key-hash, locals and modifier handling keep their current order.

I could add a small private wrapper in this file, or a comment above each call. A wrapper would still hide the real call behind a local name. It would also not help the other screens, such as the contract details, cheque details and chat toolbar code, which do the same column and row setup. Calling the descriptive names directly keeps every screen consistent and leaves one name per concept. Those names have to resolve on `ColumnKt` and `RowKt` with the same signature and behaviour as the current helpers. I still need to check where those helpers are declared and confirm the new names exist there before I switch any call site.

This file contains four call sites I know of: one column and three rows. I should search the rest of the file for any remaining `ColumnKt.L` or `RowKt.I` uses so the dialog does not mix old and new names. Other screens change along the same lines, and some of them also update where imports such as `BackgroundKt`, `BorderKt` and `RoundedCornerShapeKt` come from. That is probably part of the same cleanup, but this dialog's layout helpers are what I am changing here. The flags are the easy thing to get wrong: 48 for the column and 54 for the rows encode which arguments are treated as stable. They must be copied exactly, because changing them could alter recomposition behaviour even though the layout looks the same.

A test should pin down that the dialog renders the same as before. That means the column aligned to the end, the three rows end-arranged and vertically centered, and each row keeping its 16 dp top padding. A screenshot or semantics-tree comparison of the dialog before and after would catch a swapped arrangement or alignment. A build of the whole module would catch any call site that still uses an old name or a name that does not resolve.